The refund-edit goods loading in ShoppingOrderRefundEditPresenter calls its RxJava chain through one-letter methods (a, c, and Schedulers.d()) whose meaning is unclear. That makes the threading hard to check and probably fails to build against the normal RxJava API. Spell the chain out with the standard operators and keep its current behaviour.

The chain does four things. It takes the getRefundEditList observable and hops to a background scheduler. It maps the ShoppingOrderEditGoodsResult into a List of ShopOrderGoodsBean, switches to the Android main thread, and subscribes a ResponseSubscriber that checks isViewAttached before touching the view. The sibling presenters are being converted the same way. There, a() with a scheduler is observeOn and b() with a scheduler is subscribeOn, c() is map, a() with a subscriber is subscribe, and Schedulers.d() is the io scheduler. So I read this chain the same way and write those names.

I keep observeOn(Schedulers.io()) before map and do not turn it into subscribeOn. Swapping would change which thread the network subscription starts on. The comment above promises only that the merge runs in the background and results come back on the main thread. A test should pin that map runs off the main thread and that onNext reaches the view on the main thread. It should also check that nothing is delivered once the view is detached.